When copying a price list fails partway, for example when a promotion price row cannot be updated, the process still reports success. The rows saved before the failure stay in the transaction. The copy should fail visibly, and the error should reach the user, not just the log.

Right now the promotion update loop throws an AdempiereSystemError ("No Pudo Actualizar Promocion") when pp.save() fails. The outer catch (Exception ex) only prints the stack trace and writes "Error a copiar Lista De Precios" to standard out. Then the finally block closes rs and prs, and the method carries on as if nothing went wrong. So the caller sees a normal completion, and the rows saved earlier in the same transaction remain. That means a partial copy gets reported as a success.

The smallest fix is to keep the logging and rethrow ex from the catch, so the failure propagates out of the process. The finally still closes the resources before the exception leaves. The enclosing method probably already declares throws Exception, as doIt normally does, but I should confirm it compiles. I'll also update the inline comment to match the new behaviour. Whether the framework then rolls back the earlier saves depends on how the process transaction is handled, and that still needs a look. A test should force a save failure and assert that the process reports an error rather than success.